Loading or undoing a schematic with the schematic command takes its player from the client side, so on a dedicated server no client player exists and placement fails or goes to the wrong spot. The player who issued the command should be used instead, so that loading and undoing work, turned to that player and beside them, in single-player and on a dedicated server alike.

Right now SchematicLoad and SchematicUndo set their player with ClientProxy.getClientPlayer(). That is the local client's player, which on a dedicated server is absent, and even when present it need not be the one who ran the command. CommandSchematic already holds the sender as vPlayer, so both loaders should read CommandSchematic.vPlayer and drop the ClientProxy import. I am not adding a player parameter through every static call; the command already records who issued it, which keeps the change small.

The test for the J5 case, loadPlacesTurnedBesidePlayer, should prove the client player no longer matters. It sets Minecraft.func_71410_x().field_71439_g to null to act like a dedicated server, and the comment should say so. The test should still check that one ingot is paid, the schematic is turned to the player facing north, and it lands in the player's world beside the sender. Since the client player is shared state, the after hook has to restore it to game.player so later tests are unaffected.